Polygons with holes come out wrong on the Google Map. For a WKT polygon with interior rings, each hole is currently drawn as its own filled polygon stacked on the outline. The hole should appear as a cut-out in the outer shape, so areas with holes are shown accurately.

Right now extractPolygons splits the formatted WKT string on '/' and turns every piece into its own PolygonOptions through _buildPolygon, keeping WKT order. Each piece is a ring, not a polygon, so interior rings get drawn as solid polygons over the outline instead of being cut out of it. The fix follows the WKT convention that the first ring is the exterior and every ring after it is a hole. I still build each ring with _buildPolygon, then take the first one and call addHole on it with the points of each later ring. I'm keeping the list return type so callers don't have to change, even though it now always holds one element.

The case to watch is a string with a single ring. drop(1) is empty there, so it should behave as before. A test should check that a polygon with one interior ring gives exactly one PolygonOptions whose points match the outer ring and whose holes contain the inner ring's points. A second test should check that a single-ring input still gives one polygon with no holes. I also need to look at how the '/'-separated string is produced. If it ever joins several separate polygons, such as the parts of a multipolygon, they would now be merged into one polygon with holes, and that caller would need to handle them differently.